The splash screen can open the main screen twice. A fixed-delay timer always opens it, and the version check's failure path can open it too, so the user may get two main screens stacked. The main screen should open once, whichever path gets there first.

Today LoadingActivity runs super.checkVersion() and then posts a Runnable through a Handler that calls openMainActivity after 500 ms, whatever the check does. The existing comment says so plainly: openMainActivity can run twice, and the callback is not cancelled in onDestroy. The failure path, onCheckFailed, probably also reaches openMainActivity. Whichever path comes second starts a second MainActivity with the CHECK_VERSION extra.

I could keep the Handler in a field and remove its callbacks in onDestroy or on the failure path. But that only covers the timer, and it adds state to track. A guard at the top of openMainActivity that returns when isFinishing() covers every caller. This assumes the first call finishes the activity after starting MainActivity, and that still needs a check. I'll also rewrite the comment to match. A test should drive both paths, then confirm that only one MainActivity start is recorded and that the late timer does nothing.